The binding class for the contact picker row is called ContactItemBinding3. The name says nothing about the layout it comes from, pick_contact_list_item, and the "3" suffix is unclear. Anyone reading the adapter, the view holder or the binder mapper has to work out which layout it belongs to. The class should be named after the layout it binds, while behaviour stays exactly the same.

ContactsAdapter inflates each non-header row through ContactItemBinding3.inflate and passes the result to ContactViewHolder. The view holder keeps the binding and sets its contact variables. DataBinderMapperImpl builds the same class when the tag is "layout/pick_contact_list_item_0". The class itself inflates R.layout.pick_contact_list_item, so the only link to that layout today is its body, not its name. Renaming the class to PickContactListItemBinding matches the layout-derived convention the mapper already follows with its LAYOUT_PICKCONTACTLISTITEM case. I could leave the old name and only comment it, but every reference site would stay confusing.

The class, its constructor and its static inflate and bind overloads all get the new name. The file moves to match. Imports and usages change in the adapter, the view holder's field and constructor, and the mapper. The header comments in the adapter and the view holder should name the new class too. I'll search the project for any other reference to ContactItemBinding3 before building. Fields, dirty flags and layout ids stay the same. A test that inflates a picker row and checks that the view holder binds a contact without errors is enough to pin this down.